When an admin runs `/nick set <name> <player>`, `/nick color <colour> <player>` or `/nick option autonick <true|false> <player>` for a player who is not online, the command errors out instead of answering. The admin should get the normal "§cFalsche Anzahl oder falsche Argumente" message, and the command should be treated as handled, so the mistake is clearly reported back.

In the three "other player" branches of the nick command, the code calls `Bukkit.getPlayer(args[n])` and uses the result right away. `set` passes it to `ChangeName.newName`. `color` calls `tp.getDisplayName()`. The `option` branch calls `tp.getUniqueId()` to build config keys. When the name matches no online player, `getPlayer` returns null, so each branch throws. The fix is to check `tp` for null right after the lookup. In that case I send `error01` to the sender and return true. I am reusing the existing wrong-arguments message so there is no new text to translate. The `set` branch also calls `Bukkit.getPlayer(args[2])` again several times. Once `tp` is known to be non-null those calls are fine, so I'll leave them alone. At the end of `onCommand`, I'll also change the fallthrough from `return false` to `return true`. Otherwise Bukkit would show the usage text on top of our own messages.

The tests should run each of the three forms against an offline name, such as "Zoe", and check that Alice sees exactly "§cFalsche Anzahl oder falsche Argumente". They should sit right after the existing successful cases, so the earlier state is already set up. The autonick test keeps its later check for an invalid value ("vielleicht"), which confirms that normal handling still works after the error.